On the course order screen, the chosen coupon gets out of step with the price shown. When a person is removed from the order, or an identity edit triggers a re-confirm, the order is re-priced with no coupon, yet the old coupon stays selected locally. When submit reports that the coupon can't be used, the coupon label resets but the price doesn't. An empty coupon discount from the server crashes the discount text. Tapping the booking notice before the pre-order has loaded also crashes. Picking the personal-pay option can still carry a team id. These states need to stay consistent, and the screen must not crash.

Today `siteOrdeConfirm` is called with an empty coupon argument in several places: after a person is removed and after the identity flow returns state "1". The comment already says the coupon picked earlier is not sent again, but `ticketsBean` keeps the earlier selection. A later submit or UI refresh can then read a coupon the server never priced. Resetting `ticketsBean` to a fresh `TicketsBean` just before each of those re-confirms makes the local state match what goes to the server. I'd rather reset it at the call sites than inside `siteOrdeConfirm`, because other callers probably pass a real coupon and need the selection kept.

In `onSubmitSuc`, an order id of "-1" sets the label to "无可用券" and clears `ticketsBean`, but the price on screen still includes the coupon. The comment says the user stays on the screen to order again, so the total they see should be the un-couponed one. Calling `siteOrdeConfirm` with an empty coupon there re-prices the order, using the same arguments as the other reset paths.

Once orders are re-confirmed with no coupon, the response may carry an empty `getCouponDiscountAmount()`. Then `Double.valueOf` on "" throws. I'll treat an empty coupon amount as 0 with `TextUtils.isEmpty`. The guest amount is still assumed to be a numeric string, and the comment should say so. A null guest amount would still throw, but I don't have evidence the server sends one, so I'll leave that contract as written.

For `tv_notice`, `mPreOrder` or its `getCourseInfo()` can be null if the user taps before the confirm response arrives or after it fails. In that case I'll toast the generic `common_syserror_exc` string and return, rather than open the dialog with nothing in it.

In the personal-pay dialog, `payType` is set to 0, but `setPersonMakeOrder(payteamId)` passes whatever team id was left from an earlier team selection. Clearing `payteamId` to null first makes it a true personal order. I should check that `setPersonMakeOrder` handles a null team id, which it probably does when no team was ever chosen.

Tests should cover five things. After removing a person, `ticketsBean` is empty and the confirm goes out with an empty coupon. A "-1" submit triggers a re-confirm. A response with an empty coupon amount renders the guest discount alone, for example "20" gives "已优惠20.0元". Tapping notice with no pre-order shows a toast and doesn't crash. The personal-pay path submits with a null team id even after a team was picked earlier.